SyncController no longer matches the interfaces it is built against. It still exposes visibility as a property and offers sync(). The back-navigation screen now reads visibility through a function and expects a dismiss action. The selection source and API client have also moved to different accessors. The controller needs to compile and work against these contracts again without changing its behaviour.

Today SyncController overrides a visibility property, reads selectionSource.selections, takes the id from selection.id() and calls apiClient.setSelected(id, flag). These surrounding contracts have shifted. The back-navigation content now calls screen.visible() and receives a StateFlow. The selection source is read through observe(). The selection carries deliveryId. The feature factory now supplies an ApiClient3, whose call is fetch(id, flag). AcceptViewModel is being moved the same way: its flows become private and are exposed through accessor functions, and the action becomes dismiss().

I mirror that approach here. visibility becomes private behind visible(), and sync() is renamed to dismiss(). The body of dismiss() and the order inside awaitVisibility stay the same. The method reads the first selection only and returns early unless it is Selected. Only for a selected delivery does it fetch the flag and call the API. The comments in dismiss() and awaitVisibility say refresh waits for the flag call and still runs when there is no selection. A test should confirm that the API is called once with the delivery id and fetched flag, that it is skipped for a non-selected value, and that visible() keeps tracking each emission.